When a todo is saved from the editor, the save goes through helpers that live with unrelated screens under names like submitSearch. This makes the todo save path hard to find and easy to break. Saving a todo should run through one clearly named save routine that belongs to the reminder editor, with unchanged behaviour.

Right now TodoSaveAction forwards its captured state to AppScreens.submitSearch. That state is the title, completed flag, description, task, store, due date, reminder, zone, clock, dismiss callback and focus manager. LoginWebReset's variant 1 calls AppScreens.submit in a similar way. Both are todo saves sitting inside a schedule screen helper. I am moving both callers to a single TodoEditorSave.submit in app.reminder.ui. I prefer that to keeping two near-duplicate entry points under misleading names. The new routine takes a TaskReminderManager, so TodoSaveAction casts its store to that type. Its argument order puts the manager before the task, while submitSearch took the task before the store.

LoginWebReset reuses fields as argument slots. The casts in b() have to match the constructor assignments, or the submit gets the wrong arguments. So the construction site in TodoEditSheetContent must pass the task before reminderManager to match the constructor signature. While I am there, the onDismiss and onAction callbacks in TodoEditSheetContent and ScreenContentLambda switch from Function0 to n3.a_2, matching what LoginWebReset expects. I still need to check that every store reaching TodoSaveAction really is a TaskReminderManager, or the cast throws. A test should save a new and an existing task through both paths. It should confirm that the title, due date and reminder persist, and that dismiss and focus clearing still happen.